The semantics item content lambda that emits a layout node is hard to read. Its locals are typed with opaque classes such as d2.i0_2, g1.r_2, f2.i and f2.h_2, and node creation goes through a single-letter call, impl1.l. Anyone reading the node-emission sequence has to guess that these are the measure policy, the modifier, the node factory and the key-hash setter. The sibling content lambdas get the same treatment. I want this one to name its locals and node creation with the real Compose and Kotlin types, and its behaviour must stay exactly as it is.

In kind 0 the lambda builds an AppendedSemanticsElement around ActionLambda3. It obtains a measure policy from a0.q.e(g1.b_2.j, false), materializes the modifier through g1.a_2.c, and takes the node factory from f2.j_2.b. It then starts a reusable node and either creates a new node when inserting or reuses the current one. Next it sets the measure policy and the composition locals through u0.d_2.U, and writes the compound key hash when inserting or when it differs from the remembered value. The logic is fine. The declared types are not: they describe a layout node emission in names that say nothing.

I plan to retype the locals as MeasurePolicy, Modifier, Function0 for the node factory and Function2 for the setCompositeKeyHash setter. I will also call createNode on ComposerImpl instead of l. The import block gets Modifier, MeasurePolicy, ComposeUiNode, Function0 and Function2, which matches the sibling files such as ContentLambda2 and ChipItemContent. ComposeUiNode is imported even though this file keeps the bare f2.k_2.a.getClass() call. ChipItemContent names that companion as ComposeUiNode.Companion, but I don't need the local here. I am not wrapping the sequence in a helper, even though several files repeat it. The comments in ContentLambda2 insist on a fixed order, with content between startReusableNode and the end call, so I leave the order untouched and change only types and names.

The main risk is type compatibility. The values returned by a0.q.e, g1.a_2.c and f2.j_2.j need to be assignable to the new declared types. createNode has to be the same method as l on ComposerImpl. I should confirm both by compiling. A test should check that kind 0 still emits one layout node carrying the appended semantics, and that on recomposition the node is reused rather than recreated.